Tail-light icons in chat messages come out the wrong size on screens whose density gives a fractional one-dp value. The dp dimension is truncated to whole pixels before it is multiplied, so on a 1.5x screen a 16 dp icon renders at 16 px instead of 24 px, and the spacing shrinks the same way. Icons should be a true 16 dp on every density, so they line up with the surrounding text.

In MsgUtil, the tail-light span code computes sizes as (int) L.dimen(R.dimen.hc_one_dp) * 16. Because a cast binds tighter than multiplication, the float dp value is truncated first and then multiplied. When one dp is a whole number of pixels, such as 2 px, the result is correct. At 1.5 or 2.75 px per dp it is not: 1.5 truncates to 1, so the icon becomes 16 px instead of 24 px. The comment above the code even describes this truncate-first behaviour as if it were intended. The fix is to put parentheses around the product so the cast happens last: (int) (L.dimen(...) * 16). I apply it to the height in the aspect-ratio path, to the left-margin argument (* 3) passed to SpanUtils.getBitmap, and to both setBounds values for the single tail light. I also rewrite the comment to say the icon is 16 dp high.

The width still comes from the bitmap's aspect ratio against the new height, so it scales correctly once the height does. Integer densities give the same results as before, and the comment's worked example (32 high, 64 wide for a 96x48 bitmap) still holds. A test should pin the fractional case: with one dp = 1.5, the height should be 24, the margin 4, and a 96x48 bitmap should come out 48 wide. Other places in the project that use the same cast pattern probably deserve a look.